Several helpers assign a freshly built object to a local variable and then return it straight away, or store a list element in a temporary only to add it to another list. The extra locals add noise and trigger static-analysis warnings. Please remove these redundant locals without changing behaviour.

In HierarchyFactory, getGenericDraweeHierarchy builds a GenericDraweeHierarchy through the builder chain. It sets placeholder, retry and failure images, all bg_default with CENTER_CROP. It stores the result in a local named hierarchy and then returns that local. The variable does nothing. Inspection tools probably flag it as an immediately returned local, which clutters the warning list. The same pattern shows up elsewhere: createImageView in MeshActivityUtils and addMapOverlay in MapBaiduActivity. The route loops there also copy each element into a local before calling routeSearchEntities.add.

I will return the builder expression directly, so the chain, the drawables, the scale types and the final build() call stay exactly as they are. I will not restructure the builder or pull the repeated getResources().getDrawable calls into a shared local. That would be a different cleanup with its own review burden. The edit only removes a name, so evaluation order and return values are unchanged. No new test is needed. Existing callers should still get a hierarchy configured the same way.